The command-history key listener still reaches into the console's internals. It reads the input text through the input's buffer and reads the scroll position through a scrollbar field that has been renamed. It should use the input's accessor and the current scrollbar field so that Enter and the scroll keys keep compiling and working.

Right now the listener's Enter branch (key 66) pulls the line by calling toString on owner.input.buffer.text. Keys 92 and 93 scroll the pane by 60 in opposite directions, based on pane.vScrollbar.position. Related code is being moved to accessors and renamed fields. For example, other callers now read list text through getText, and field names are changing elsewhere. So these two spots are probably stale against the current input and scrollbar classes. I'll read the line through owner.input.getText() rather than touching the buffer. That keeps the listener independent of how the input stores its text. For scrolling I'll base the offset on vScrollbar.value.

The empty-line early return, the ±60 step and which key goes which way all stay as they are. I still need to check that getText returns the same content the buffer did, with no trimming. I also need to check that value means the same current-offset quantity that position did. A test should pin three things. Enter with an empty input does nothing. Enter with text records that exact string. Keys 92 and 93 move the scroll by −60 and +60 from the current value.